The JSON and map reading helpers in our shared utility class have grown inconsistent names: getJsonInt, getJsonLong, getJsonString, getMapInt, getStringOrDefault and parseIntOr all do the same kind of "read a value or fall back to a default" job, but each one is named differently. I'd like a single short naming scheme based on the value type, so callers read the same everywhere. Existing behaviour, including defaults and numeric coercion, must not change. The class should also gain a scale-pixel to pixel conversion and a simple non-empty string check.

The helpers read a key and return a default when it is missing or unreadable. getJsonInt relies on org.json's getInt, so "12" and 12.9 both come back as 12. parseIntOr returns def for empty or unparsable input, and def may itself be null. Callers use a mix of prefixed names: getJsonString in MagDetailDao and MagBookHandler, getMapInt for payload maps, and getStringOrDefault in LiveActionFb. Nothing is broken. The problem is that the call sites look unrelated when they are doing the same thing.

I'll rename the JSONObject readers to getInt, getLong and getString, and parseIntOr to parseInt. I'll fold getMapInt and getStringOrDefault into the same names as overloads, which still needs a look in the parts of the class I'm not touching here. Overloading on JSONObject versus Map is clear for typed arguments, but a bare null first argument would be ambiguous. If getStringOrDefault has exactly the same signature as the renamed getString, the two cannot both exist, so I need to check that they behave the same before merging them. Unqualified calls to parseInt inside JsonUtils would now resolve to this helper, which is worth checking. Every caller in the other files needs the new names.

spToPx multiplies by scaledDensity and adds 0.5 before truncating. That rounds positive values but not negative ones the same way. isNotEmpty returns true only for a non-null string with length above zero.

Tests should pin down that getInt still coerces "12" and 12.9 to 12 and falls back on a missing key. They should also check that getString with a null default returns null when the key is missing, that parseInt returns def for empty input, that spToPx rounds at a known scaledDensity, and that isNotEmpty handles null, "" and a normal string.